The `ActionDispatcher` callback does not build. Its tag and province cases reach for an `onItemClick` member the view holders do not expose. The other two cases call internal members of Compose animation and Room that the app cannot reach. I want it to compile again while keeping its behaviour. Tag and province taps should still reach their listeners, and the last case should still run the SQL on the opened database.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast `holder` to `ProductFilterTagViewHolder` or `ProvinceViewHolder` and call `onItemClick` with the item. Those holders keep their callback as a private constructor property named `itemClickListener`, so I'll make that property public in both classes and call it here. It is the same listener `bind` already uses, so tap behaviour stays the same.

Kind 2 calls `Transition.d` with `holder` cast to a type `s` whose meaning is unclear. That is Compose's own child-transition effect and internal to the library, which runs it itself. I'll keep only the casts of `item` to `Transition` and `p1` to `DisposableEffectScope`, so a wrong argument still fails loudly, and return Unit. The else branch calls a static on Room's auto-closing helper, which is also internal. Its job is an `execSQL(sql, bindArgs)` on the database, so I'll call that directly on `p1` as `SupportSQLiteDatabase`, with `holder` as the SQL and `item` as the bind arguments. Sibling dispatchers in other files get the same treatment.

Tests should check three things. Kinds 0 and 1 invoke the listener once with the item and return Unit. The else branch issues `execSQL` with exactly that string and array on the given database. Kind 2 returns Unit and throws a ClassCastException when `p1` is not a `DisposableEffectScope`.